Angle values should appear as item text alongside weights, with the degree sign right after the number ("45°") rather than spaced like other units. Weights should also display directly from a value holding both metric and imperial amounts, following the measurement-system setting.

Today the unit-joining helper in SelectionGuard returns the bare text when the unit is null or empty. Otherwise it always puts a single space before the unit. That suits "kg" and "lbs", but a degree sign would come out as "45 °". The cleanest fix is a special case for "°" inside that helper, so it joins with no space. Every caller that passes a degree unit then gets it right, and I avoid a separate joining routine. All other units keep the spaced form.

I also want two entry points. The weight one takes a measurement-system string, treats only the exact value "imperial" as imperial, and picks the imperial or metric field with "lbs" or "kg". The angle one wraps the formatted AngleValue in the same kind of ItemText (6, null, singleton list). Unlike the existing weight method, neither has a path that returns null. I still need to check that a format overload accepting a Measurement exists and uses getUnit, since AngleValue reports "°". Tests should pin "45°" against "10 kg", and show that any system string other than "imperial" falls back to metric.